Container elements that keep an ordered list of named children (run content, timing node lists, ODF lists, markup-compatibility containers and others) store each child as an `ElementEntry`. The type is really a generic pairing of a name with an object, and it appears across unrelated parts of the document model. The name fits poorly and makes the shared role hard to see. I want the pair type called `NamedObject` everywhere. Public methods such as `RunContent.addChild` and `getChildren` should accept and return it, so callers build children with that name. Reading and writing behaviour must not change.

Today `RunContent` keeps `children` as a list of `ElementEntry`. While reading, each recognised child tag is parsed into its concrete type, such as `RunBreakElement`, `XmlSpaceElement2`, `PlainElement5` or `FontCharacter`. It is then wrapped in an entry whose name is built from "w:" or "m:" plus the local name. `writeElement` iterates that list in order and looks each entry's name up in the same table. That index picks the cast and the writer, so the stored name must match the table entry exactly. `addChild` appends without checking anything. `getChildren` hands out the live list.

Nothing is broken in the logic. The problem is the type's name. The same pair type is used by `TimeNodeList`, `OdfList`, `MarkupCompatibilityContainer` and more. It is a plain name-plus-object holder, not something tied to elements. I am renaming it to `NamedObject` across every user so the model describes itself honestly.

I could keep `ElementEntry` as a thin subclass or a deprecated alias so old callers still compile. Java has no type aliases, though, and a subclass would leave two types meaning the same thing. Lists typed to one would drift against code written for the other. Because `addChild` and `getChildren` are public, callers will see the signature change either way. A clean, complete rename is simpler than a half-state.

The rename has to be purely mechanical. Every name string, including "w:br", "w:t" through "w:lastRenderedPageBreak" and "m:t", stays exactly as it is, and so does the table order. The comment above the table warns that both switches depend on that order. The new type needs the same two-argument constructor (name, value). It also needs the same accessors that the write loops use: `getName`, which `OdfList` calls, and probably a value getter used for the casts. If either accessor were renamed, every write switch would need touching and the risk would grow. I keep the member names identical. The quirks stay as they are: no validation in `addChild`, and a silent skip for unknown names or the property container names.

Beyond this file, the field, the read cases, `initChildren`, the iterator in `writeElement`, `addChild` and `getChildren` all switch types. `TimeNodeList` needs its read cases and its class comment updated. `OdfList` needs its field, read cases, write loop and `parseLong`, which returns and builds the pair. `MarkupCompatibilityContainer` needs its field and read cases. Other containers using the old type need the same treatment, and anything outside the model that calls `addChild` or `getChildren` still needs a look.

Tests should show that behaviour is unchanged. Reading a run with a mix of children and writing it back should give the same tags in the same order. A child added through `addChild` with a name like "w:t" and an `XmlSpaceElement2` should be written after the parsed ones. An entry with a name outside the table should write nothing. Changes made through the list from `getChildren` should show up in the output. Similar round trips for `OdfList` and `TimeNodeList` would confirm those classes came through the rename intact.